When someone types in the restaurant/item search box, a request started for an earlier key can still finish after the user has typed more or cleared the box. Its result then shows up, or the shimmer keeps running, for a query that no longer matches what is on screen. Only the latest search should be able to update the results, and clearing the box should leave nothing loading. Separately, a failed search with a null error message should not crash while logging.

The fragment debounces typing with a Handler and Runnable. When the text changes, it hides cardRVSearch and llNoData and then, for a non-empty key, starts an RxJava request whose observer shows the shimmer in onSubscribe. The Disposable passed to onSubscribe is thrown away, so a request that is already in flight can never be cancelled. If it completes after a newer key has been entered, or after the box has been emptied, its onNext and onError still run and either fill the list with stale data or switch the shimmer off at the wrong moment. I plan to keep that Disposable in a field and, at the start of each text change, dispose of any pending request, clear the field, and stop and hide the shimmer. Disposing stops the old observer's callbacks, so nothing else would hide the shimmer for it. Doing this on every text change, not only when a new request is sent, also covers the cleared-box case.

In onError, calling toString() on getLocalizedMessage() throws a NullPointerException when the message is null. String concatenation already handles null, so I'll drop that call. A test should type one key and then another before the first response comes back, and check that only the second result is shown. Clearing the box mid-request should leave no shimmer and no list.